The good-detail tests wait for the wrong things, so they fail or pass only by chance. After the add-to-cart button in the SKU dialog is tapped, they look for "添加成功" or "库存不足" only in the detail screen's own text. They never check that the tap actually reached a click handler. The detail-photo check also expects the image URL to carry width and height query parameters. The tests should find these messages wherever the app shows them, confirm that the button really responded, and match the detail photo URL the app actually produces.

Right now the add-to-cart and out-of-stock cases tap `car_tv` in the SKU dialog and then call `waitForText`. That helper waits until `Host.texts(detail)` contains the string, so it only searches the good-detail activity's views. The app most likely shows "添加成功" and "库存不足" as a snackbar or similar message attached to whichever activity is on top. That need not be `detail`, and the text may not appear in its view tree at all. The wait can then time out, or succeed only because of some unrelated text. The call to `performClick()` also throws away its return value. If no listener is attached, the test goes on to wait for a message that can never come, and the failure it reports is confusing.

I'll add a small `waitForMessage` helper. It asks `AppManager.getAppManager().getTopActivity()` for the current top activity and waits until `Host.texts` of that activity contains the text, treating a null top activity as not ready yet. I chose the top activity rather than walking every activity or hooking the snackbar directly: it matches where a message actually appears, and it stays valid when the dialog or another screen is in front. Messages shown one after another may overlap. I'm relying on `Host.waitFor` polling long enough for an earlier message to disappear and the expected one to show. I'll write that expectation into the helper's comment.

I'll wrap both `car_tv` clicks in `assertTrue`, so a missing listener fails right at the tap. The cart check after the success case and the `noneMatch` check for goods 1002 stay as they are. They still verify what the backend received.

Separately, the detail photo assertion expects `img/good_1001_info_1.png?w=750&h=900`. The app's item list now holds the bare URL without the `w`/`h` query, so the expected string should drop it. The evaluate-list test has the same kind of gap between simulating input and real input. It calls `RadioGroup.check` directly, which probably skips the screen's click handling. It should instead call `performClick` on the child button, as a user's tap would. Together these tests should pin down three things: the real button responds, the user-visible message appears on the top screen, and the backend cart state matches.